The spacing tokens in `Dimens` use lowerCamelCase names such as `space16` and `space32`. That clashes with the Kotlin convention of PascalCase for constant-like values, which most of the design tokens probably follow. Call sites across the UI should refer to PascalCase names like `Dimens.Space16` so naming is consistent.

`HintSheetContent` builds its sheet from a 32dp top spacer, an optional title followed by a 16dp spacer, 16dp horizontal padding on the title and text, and a trailing 16dp spacer. Every one of these values comes from `Dimens.space32` or `Dimens.space16`. The only problem is the token names. Once the `Dimens` declarations become PascalCase, every reference has to follow or the build breaks. That covers this file, the filters and sorting dialogs, the BelreRio result screens and the purchase list headers. It also includes `space4`, `space8` and `space12` elsewhere.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same value, and the call sites are few enough to update in one pass. The rename doesn't change any dp values, so the layout stays identical, including the null-title case where the text sits directly under the top spacer. The check is that the project compiles and that existing screenshot or UI tests for these sheets and dialogs still pass unchanged.